On Android O and later, the app's onCreate drops the main thread to background priority and never raises it again, so the UI thread stays slow for the rest of the process's life. Separately, the APK zip opened to read the dex CRC is never closed and leaks a file handle.

On SDK O and above, onCreate sets the current thread to THREAD_PRIORITY_BACKGROUND, probably to keep startup work from contending. It never sets it back, and this thread is the main thread, so rendering and input stay at background priority afterwards. I want to read the thread's priority at the top of onCreate with getThreadPriority(myTid()). At the very end, after the process-name check, I restore that value under the same SDK guard. Restoring the captured value is better than hardcoding a default, because the starting priority may not be the one I expect. If onCreate throws partway through, the restore is skipped, but the process is failing anyway.

In the dex CRC code, the ZipFile built from getPackageCodePath() is never closed. I close it right after getEntry. The ZipEntry's CRC stays readable after close, because it is just metadata already parsed. A test should check that the main thread's priority after onCreate equals its priority before.